The test base classes for the three groups of screen tests (tile tests, management tests and student tiles) each carry their own copy of the same helpers. Each has its own way to find and tap a dashboard tile, its own fix that turns ButterKnife clicks back on, and its own text-reading helpers. The copies have already drifted apart. When a test asks for the body the app sent to a path and nothing was sent, it fails with a bare index error. I want one shared behaviour for all three groups, and a failure message that says what went wrong.

Today TileTestCase reaches a tile in its own way. It starts the dashboard, then inside waitFor it looks in the decor view for a tvModuleName label with the name. While that fails it scrolls the rvModules grid by half its height, and it walks up the label's parents to llMainCard before clicking. ManagementTestCase does the same job through a row helper that scrolls to each adapter position and reads the holder. StudentTiles has a third loop over positions that throws its own "no tile" error. There are three answers to one question. The half-height scroll is the weakest of them, because it depends on layout height and on which views are attached.

The shared ServerTestCase is taking on these duties. It will hold a tile(Activity dashboard, String name) that goes through row by adapter position. It will also hold the ButterKnife enableClicks @Before, which resets DebouncingOnClickListener's static enabled flag so a click from a previous test doesn't swallow this test's first tap. It will also hold last(path). So TileTestCase's tile(loginType, name) should become a one-line call: tile(dashboard(loginType), name). Its private scroll and card helpers go away. I'll choose the position-based row over the view walk. It doesn't rely on the grid being laid out tall enough, and it already serves the management tests.

The local enableClicks must go too. Having it in both classes would override the base method under the same name and let the two copies drift. sent(path) should build on last(path) and stop indexing into requests(path) directly. Then an empty list fails with an AssertionError that names the path and lists what was sent, not an IndexOutOfBoundsException. The static text and type helpers probably belong in the base now, since the other subclasses are dropping their copies too. I need to check that the base declares them with matching signatures, because a static method here cannot sit beside an instance method of the same signature in the superclass. tap should wait for the toast through the shared toast(...) helper and not poll ShadowToast itself. I still need to confirm that the helper has the same wait-until-equal meaning.

There are a few edge cases. row returns the first match, so two tiles with the same label would resolve to the first one, which is the same as the old code in practice. The management version waits for the adapter to have items before scanning. The old TileTestCase only waited for the label, so the shared path is at least as patient. After the cleanup, the imports for RecyclerView, R, EditText, Field, List, SchoolServer, Before, ShadowToast and DebouncingOnClickListener are no longer used in this file and should go. The tests that call tile, sent, text and type should keep compiling without edits. The other subclasses that used their own tile loops need to be checked after the change.

A test should pin down three things. First, a tile that sits below the first screen of the grid is still found and opens its screen. Second, sent() for a path the app never hit fails with a message that names that path. Third, a test that taps a ButterKnife-bound button still gets its click when it runs right after another test that clicked.